For device classes 186 and 187, asking the factory settings for an output's second-output info does not give consistent results when outputs are counted from zero as everywhere else. Every output from 0 to maxNrOfOutputs − 1 should have its own entry, and any index past the last should return nothing.

The factory settings hand out an InfoPerDeviceClass per device class, and getSecondOutputInfo(n) is meant to describe the second output of output n. The lookup is probably numbered one way and filled another, for example filled from 1, or held as a single entry not tied to an output. If so, output 0 finds nothing and the last index may land on the wrong slot. I want the entries stored per output and indexed from zero, matching how outputList and the other per-output data are addressed. Shifting the index at each caller would only spread the mismatch further.

Edge cases: an index equal to maxNrOfOutputs has to return null rather than throw or wrap around. Classes that have no second output should keep behaving as they do now. Any callers that pass 1-based numbers still need a look. The test runs over classes 186 and 187 and checks the first index, the last valid index, and null one past the end.